In the note update path of AddEditViewModel, the note fetched from the scheduler by id is called `copyNote`. That name suggests a duplicate being edited, when it is really the persisted version being compared against the edited values. Rename it so the unchanged-note check reads clearly.

Right now `updateNote` takes `currentNote.value` as `oldNote` and fetches the note again through `reminderScheduler.getNoteById(oldNote.noteId)`. It returns early if that fetch fails. It then compares the fetched note's title, body, images, checklist and reminderDateTime against the incoming values and against `oldNote.reminderDateTime`. If they all match, it reports false on the main dispatcher because nothing was written. Calling the fetched value `copyNote` misleads. It is not a copy being built for saving. It is the stored state that acts as the baseline for spotting changes. `storedNote` says that, and it reads more naturally next to `oldNote`.

This is a rename only. Every comparison keeps its operands and order, including the `checklist == ...` line with its reversed operand order, so behavior stays the same. I still need to check the rest of the function past the early-return branch for any remaining use of `copyNote`, so nothing is left unresolved. No new tests are needed. Existing tests of the unchanged-note path should keep passing unchanged.